The SQL variant handling for binary columns is decided by comparing the current product against the bare number 4. That number says nothing about which product it means. Readers have to know the mapping, and the check can drift if product codes change. The test should state plainly that it applies to the MSSQL product.

Today, when the network datatype is BINARY, two places in this class decide on SQL variant handling. One picks the data extractor and the other picks the data wrapper. Both choose the SQL variant path only when TransformationServerProduct.getProduct() equals the literal 4 and the datatype id is 24. The comment on the wrapper check just says "product 4", so the intent is hidden. I plan to compare against the named constant TransformationServerProduct.TSMSSQL. That keeps the test a plain equality check and makes it say which product it means. This assumes TSMSSQL is 4, which I still need to confirm so behaviour stays the same.

Both sites have to change together. The wrapper check mirrors the extractor check, and if they diverge a column could get a SqlVariantDataExtractor paired with a plain binary wrapper. The literal 24 stays as it is here, though TsMssqlDatatypes.SQL_VARIANT would be the natural follow-up. A test should pin down that product TSMSSQL with id 24 still gets the SQL variant extractor and wrapper, while any other product, or any other id, does not.